On the My Resume screen, two things go wrong. If a server reply arrives after the user has left the screen, the handler still runs against a detached fragment and can crash. If the stored resume list is missing or not valid JSON, the list is never refreshed and the empty-state view never appears, so the screen looks stuck or blank. Late replies should be ignored, and a bad stored list should still show the remaining items or the empty view.

The Handler in MyResumeFragment acts on each message in a switch on msg.what, for example checking and dismissing progressDialog in case 1. Nothing checks whether the fragment is still attached. A reply can land after the user leaves, and then any branch that needs the activity probably fails. The simplest guard is to return at the top of handleMessage when getActivity() is null. I prefer that to removing pending messages in onDestroyView, because the network callback may still post messages after that point. The guard also covers every case at once instead of touching each branch.

getResume parses the "resumelist" string from "denglu", and its catch for JSONException only prints the stack trace. So when parsing fails, the adapter is never told the data changed and no_context stays hidden. In the catch I will call adapter.notifyDataSetChanged() and make no_context visible when list.size() is 0. That way, whatever was cleared or left in the list is what gets shown. The doc comment needs to describe this. A test should check that a corrupt stored string shows the empty view, and that a message delivered after detach does nothing.